Null checks are spread across two helpers, a Preconditions2 utility and a Preconditions one, with overlapping methods such as checkNotNull and requireNonNull. We want one Preconditions helper used everywhere so callers stop choosing between near-duplicates. The checks in this job loader must keep rejecting null arguments exactly as they do now.

JobLoader calls Preconditions2.checkNotNull in four places. The constructor uses it on contentPath. The queue_id/type count query uses it on queueId and type inside the selection-args array. deleteByQueueId uses it on queueId before deleting by column. I am moving these calls to Preconditions from com.sellerio.sdk.utils, the same class ViewWrapper is switching to. Most other callers are moving to static imports from com.sellerio.lib.util.Preconditions instead, so two Preconditions classes will probably remain. I still need to check that both throw the same way on null. Callers that used requireNonNull are being moved to checkNotNull, so checkNotNull is the single name to keep.

The main edge case is the return value. The constructor assigns the result, and the count query puts the results straight into the String array. The replacement checkNotNull must therefore return its argument with the same generic type, not void. A test should confirm three things: a null contentPath fails at construction, a null queueId or type fails before any query runs, and non-null values pass through unchanged. Once nothing references Preconditions2, it can probably be removed.